Every activity that fetches a manager with getManager has to cast the result by hand, as in (ProtocolManager) getManager(ProtocolManager.class). The class is already passed in, so the cast just repeats it. It clutters every onCreate, and a wrong cast fails only at runtime. Callers should get a correctly typed manager straight from getManager, with no cast.

At present getManager takes a class object but probably returns a general base type. That would explain why each call site casts, for example in LoginPwdModifyActivity, which fetches SmsVerifyManager, ProtocolManager and AccountManager in onCreate and fetches ProtocolManager again into a local before submitting the password-change action. The cast repeats what the argument already says. I plan to make getManager generic, so that the class argument fixes the return type. That change lives in the base activity or manager registry, which still needs a look. Once it is in, the casts at the call sites can go.

I prefer a generic signature to separate typed getters, one per manager, because the call sites already pass the class, and a single signature covers every manager type. Removing the casts changes no behaviour as long as the registry returns an instance of the requested class. The redundant local fetch of ProtocolManager in the submit method stays, losing only its cast. The same cleanup touches LoginActivity, SmsCodeVerifyActivity, the market and insurance screens and others. The useful check is that the project compiles with no casts left and that the login and SMS flows still get working managers.